The user service can now legitimately return no user, but the repository still treats the remote result as always present. An empty response should count as a failed refresh instead of being passed on to analytics and written over the stored user. The current-user flow should also come straight from the local store, so it follows whatever is persisted. Finally, the repository has to keep working now that the communication settings on user preferences are exposed as `communication`.

Today `getCurrentUserAsFlow` returns `userFlowReadOnly`, a flow the repository holds itself, rather than the local data source's flow. Observers therefore probably depend on the repository pushing into it, and may not see updates that reach the store another way. The fix is to return `localDataSource.getCurrentUserAsFlow()`, still inside the IO dispatcher, so the persisted user is the single source. I still need to check whether anything else writes to `userFlowReadOnly` and whether it can then go.

The remote `getCurrentUser` extension now returns `User?`. The refresh wraps it in `runCatching` and, on success, calls `sendAnalyticsEventForUserPreferences` and `localDataSource.updateCurrentUser(updatedUser, true)`. A null would now reach both. I could guard with a null check inside `onSuccess`, but that silently drops the case and keeps it off the existing failure path. Wrapping the call in `checkNotNull` makes a missing user throw inside `runCatching`, so it fails like a network error and nothing is overwritten or reported.

The preferences model now names its communication settings `communication`. The analytics comparison, the lookup of current preferences in the toggle handler, and the `copy` that builds new preferences all need that name. Their behaviour stays the same, including reporting a null flag as false.

Tests should cover three things. A null remote user leaves the local user untouched and fires no analytics event. The flow emits what the local source holds. The "notification_toggle" event fires only when the communication settings actually differ.